The public setters on SpeechBubble take parameters named `i`, `str` and `z`, and the constructor keeps the headline text appearance in a local called `resourceId2`. From the signatures alone, a caller or reviewer can't tell what `setOrientLeft(boolean z)` expects or what the int in `setBackgroundColor` stands for. The IDE hints and generated docs carry no meaning either.

Every parameter and that local should have a name that says what it holds. Behaviour must stay exactly as it is. The same cleanup is being applied to the neighbouring slider widget, so the views should read consistently.

SpeechBubble's setters are simple. `setBackgroundColor` builds one `ColorStateList` from the int it gets and applies it as the background tint of the bubble body and both corner views. It deliberately does not call super. `setDateText`, `setHeadline` and `setText` pass a string to their TextViews. `setDateVisible` toggles the date view. `setOrientLeft` shows the left corner for true and the right corner for false. The constructor reads styled attributes: content, headline and date text appearances. The headline one lands in `resourceId2`, which only makes sense next to the earlier `resourceId`.

The problem is purely readability. The meaningless names make the public API harder to use. Inside `setOrientLeft`, `setVisible(view, !z)` forces the reader back to the doc comment to learn which way true points. So I'm renaming each parameter for what it carries: `color`, `text`, `visible`, `headline` and `orientLeft`, and `resourceId2` becomes `headlineAppearanceRes`. That mirrors the existing `dateAppearanceRes` field. I'm matching the naming used for the slider's setters (`text`, `visible`, `draggable`) so the two widgets look alike.

I'm keeping everything else as it is. The odd extra brace block in `setOrientLeft`, the `valueOf` local and the casts all stay, so the work remains a rename with no behavioural risk. Restructuring that block is tempting, but it would mix a refactor into what should be a trivially reviewable change. I'm also leaving the first `resourceId` local in the constructor alone for now. Parameter names in Java aren't part of the binary signature, so callers compile unchanged. Kotlin callers can't use named arguments with Java methods, so they aren't affected either. One shadowing concern is `setHeadline(String headline)`: nothing in the class is referenced as `headline` apart from `ViewIds.headline`, which is qualified, so there's no conflict.

Nothing functional changes, so I don't need a new test. If a view test exists or gets added, it should pin down current behaviour. `setOrientLeft(true)` should leave the left corner visible and the right one hidden, and false the reverse. `setBackgroundColor` should tint the body and both corners identically. A headline text appearance set in XML should still reach the headline view.